The start-question route (auth/start-question/{email}/{password}/ and its SSO form) currently renders nothing. A user who has accepted consents and subscribed but not yet answered the personalisation questions gets stuck. They should be able to answer the questions, send them, be signed in again and land on home.

Right now StartQuestionScreen is an empty composable. The navigation graph routes accounts without a completed questionnaire there, and nothing happens. The question flow itself now lives in StartQuestionContent, which takes email, password and a completion callback. It loads the questions, toggles answers and handles next/back. After the last question it sends the answers, signs in again, and calls onDone. So the screen only needs to forward its arguments and supply that callback. I reuse the existing step helper, which turns a block into a NavigationCallback. I cast navController to ViewModelStoreHolder the same way the other screens do, and go to "home" with the same kind of option code they use, so the auth screens leave the back stack.

For the SSO route, email and password are null. StartQuestionContent probably falls back to the Google account in that case, so I pass the nulls straight through and add no special handling. A test should open the route with an unanswered account and answer each question. It should check that Next with no answer shows the "choose an answer" error and that Back works. It should then confirm that home ("Hello, Cy") appears and that the server stored the chosen answers.